On the add-contract-by-address screen, the city field gains an extra text listener every time the city list is republished. As a result, the add-button check runs several times per keystroke, more often the longer the screen is open.

Separately, a user can pick a street, then pick a different street, and still press Next. The house chosen for the first street stays in effect, so the contract search can run with a house that does not belong to the selected street.

The city field should react once per edit. Changing the street should invalidate any earlier house choice, and Next should proceed only when a house has actually been picked.

Right now the fragment collects `addByAddressVM.cityList` inside `repeatOnLifecycle(STARTED)` and calls `setCity()` on each emission. `setCity()` builds a new adapter and attaches a fresh anonymous `TextWatcher` to `autoTvCity` with `addTextChangedListener`. It never removes the earlier watcher. The comment above the collector even admits that each republish adds one more `afterTextChanged` callback. Every extra callback triggers another `configureAddBtn()` per edit. Emissions can happen again on every STARTED re-entry, so the number of watchers keeps growing.

I'll keep a reference to the current city watcher in a field. On each `setCity()` call I'll remove the old watcher before adding the new one, so exactly one stays attached. I could instead register the watcher once in `onCreateView`, but `setCity()` is where the adapter and threshold are set up, and that is tied to the list. Swapping the watcher there keeps the setup together and needs only a nullable field. The collector's comment needs rewording so it describes the new behaviour.

For the street and house problem, the street item-click listener sets `chooseStreetId` but leaves `chooseHouseId` alone. A house picked for a previous street therefore survives the street change. I'll reset `chooseHouseId` to 0 when a street is chosen. `onNext()` currently checks only that the house text is non-empty. Stale or free-typed house text can therefore still start `searchContract`. I'll also require `chooseHouseId != 0`, because 0 is the "nothing chosen" value this reset establishes. The comment in `onNext()` should be reworded to match. It's worth checking whether `configureAddBtn()` should also look at `chooseHouseId`. I'm leaving it as it is for now, since `onNext` guards the action.

Tests should cover three things. Emitting the city list several times must leave `configureAddBtn` firing once per text change. Picking street A, a house, then street B must keep Next from searching until a new house is picked. Typing house text without choosing a suggestion must not start the search.